When an image map's JSON has a null "id" or "id_string", reading stops early and every field after it stays unset, even when it holds a valid value. A null in either field should leave only that field empty, and the rest of the object should still be read.

In the CMWImageMapAdapter read loop, the "id" and "id_string" cases call reader.nextString() directly. On a JSON null, nextString probably throws. That exception leaves the loop through the outer catch, so any later field, including id_string after a null id, is never assigned. The existing comment on the id case already says this about a null id. The id_string case has the same unguarded read.

My fix is to peek before each read. If the token is JsonToken.NULL, I consume it with nextNull() and leave the field unset. Otherwise I read the string as before. This keeps the loop in step with the stream so it can go on to the next name. I handle the null inside the case, not in the catch, because only the case knows the token can be consumed cleanly. The id comment also needs rewording so it matches the new null behaviour. A test should parse an object with a null "id" followed by a string "id_string" and check that id stays unset and id_string is set. It should also cover a null "id_string" followed by another field.